The feed classes use generic parameter names like paramView, paramInt and paramObject. These hide what each argument means and make the constructors and setters hard to read and check. Parameters should be named after the fields they fill, so the code explains itself, with no change in behaviour.

The FeedViewActionReportTask constructor takes paramView, paramFeedElement, paramBusinessFeedData, paramInt and paramObject and copies each into a field: view, feedElement, feedData, position and opearation. A reader has to match types to fields to see which argument goes where. I'll rename each parameter to the field it sets and write the assignments as this.x = x. The field name opearation is misspelled, but I'll reuse it as is for its parameter. Fixing the spelling would mean touching the field and whatever reads it, which is a separate change. paramBoolean goes into flag, and what that flag means is unclear to me, so I'll leave that name alone rather than guess.

This should be a pure rename. Argument order, types and the NotDoVerifyClasses.sForceLoadMobileQQ block stay the same, so callers need no change. The same cleanup applies to the related feed classes, such as FriendFeedExposureReportTask, FeedViewSection and BusinessRequestController. There's no new behaviour to test, but the existing tests should still show that the fields keep getting the same argument values.